AltMenuEntry and the other TaskWorker operation classes in app.cache.ops still implement the old cache Callback interface and import TaskWorkerRef from the cache package. They should be moved to the shared progress-binding contract and worker reference in the rating model packages. Until then they cannot be dispatched alongside the rest of the code that has already moved.

Today AltMenuEntry implements CallbackSet.Callback from app.cache.util and imports TaskWorkerRef as a nested type of app.cache.ops.TaskWorker. Its javadoc describes it as a Callback that carries a key and value and calls refreshEntry on a TaskWorker. The sibling operations, such as LottieBaseBinding, ErrorCallback, ExpireTask, TrimTask, ResultCallback, BaseViewFragment and FailedLoadTask, are moving to ProgressBinding and to the TaskWorkerRef under app.rating.model.model.ops. This class has to follow, or it ends up the odd one out with a different supertype and a mismatched ref type.

The class body stays as it is. Only the imports, the implemented interface and the javadoc wording change. I still need to check that ProgressBinding declares an execute method with the same signature as Callback's, because execute casts its argument to TaskWorker and calls refreshEntry. Anything that collects these objects as Callback probably needs updating too. A test should confirm that AltMenuEntry is a ProgressBinding and that execute still calls refreshEntry on the worker it is passed.